The styled button composables have been renamed: their parameters for state, color type and size are now `state`, `type` and `size`. This income history screen still uses the old `colorType` name on its outlined delete buttons. It needs updating to the new names so it compiles and matches the rest of the codebase.

The income history summary has two delete buttons, both `StyledOutlinedButton`s. One deletes the current income and is shown only when `isReadOnly` is false. The other deletes a past job by listing id. Both pass `colorType = OutlinedButtonColorType.Neutral`. The shared button API now takes that argument as `type`, so these named arguments probably no longer resolve. Across the other call sites, `buttonState` is becoming `state`, `buttonSize` is becoming `size`, and `onClicked` is becoming `onClick`. Here the calls already use `state` and `onClick`, so only the color argument has to change. The color value stays Neutral.

I could keep a deprecated `colorType` overload in the button library instead. That would leave two spellings in use, and the rest of the migration renames every caller outright, so I'm doing the same here. There is no behavior to test beyond compilation. A screenshot or UI test could confirm that both delete buttons still render Neutral and fire their callbacks.